Firmware release details (FWInfo) are handed between screens in intents only as a Serializable, which is the slow, reflection-based path on Android and doesn't fit the platform's usual way of passing objects. We want a release to travel in intents as a Parcelable, keeping every field intact: version codes, the image URLs, texts, tip flags, the id check and the automatic-upgrade list. It must still work as a Serializable, because device info objects store releases that way, and existing code that builds a release with no arguments must keep compiling.

Right now FWInfo only implements Serializable. Its fields are mostly strings (versionCode, sub_versionCode, url, sub_url, imageB_url, usb_url, content, english_content, pid, vid, firmwareCode, special_tip, special_tip_en), two ints (is_pop_tip and idCheck) and one nested AndroidUpgradeListBean. Passing it through an intent therefore goes through Java serialization, but Android's own path for this is Parcelable.

I'll add Parcelable alongside Serializable rather than replace it. DeviceInfos keeps FWInfo inside its own Serializable graph, so dropping Serializable would break that. I'll write the code by hand: a static CREATOR, a protected constructor that reads from a Parcel, and writeToParcel. The read order has to match the write order field for field. writeString and readString handle nulls, so missing URLs or tips come back as null. I could also make AndroidUpgradeListBean Parcelable, but that widens the change. FWInfo already relies on that bean being Serializable (it probably is), so writeSerializable/readSerializable with a cast is enough for it. describeContents returns 0.

Adding the Parcel constructor removes the implicit no-arg constructor, so I need an explicit public FWInfo(). Code that does new FWInfo() and JSON mapping probably depend on it. Implementing both interfaces also makes Intent.putExtra(String, FWInfo) ambiguous between the Parcelable and Serializable overloads. Every call site that puts a FWInfo in an intent or bundle still needs a look: it should cast to Parcelable. Receivers should switch from getSerializableExtra to getParcelableExtra, though the old cast on the receiving side would still work because FWInfo stays Serializable. The class comment should say it goes in intents as a Parcelable and sits inside DeviceInfos as a Serializable.

A test should round-trip a fully populated FWInfo through a Parcel (writeToParcel, setDataPosition(0), CREATOR.createFromParcel). It should check every string, both ints and the upgrade list. It should also cover a case with null strings and a null upgrade list. A second check should confirm that the object still survives plain Java serialization.